RecordParser decodes each record's 6-byte name address through an AddressCodec taken from a quote-client package, using its `decoder` member. The rest of the packet body code uses the encoding package for its codecs. The record name should be decoded with the GBK variant of that encoding-package AddressCodec, so that record keys are decoded consistently.

Today RecordParser copies 6 bytes from `data` at `offset` into `nameAddressBytes`. It decodes them with `AddressCodec.decoder`, where AddressCodec is imported from `com.wellebex.quote.net.client.protocol.codec`. The decoded name is then paired with `typeValue` to build the ItemKey header. AsciiCodec is already imported from `com.wellebex.a.c.a.a.encoding`. The fix is to switch the import to the AddressCodec in that same package and call its `GBK` instance. I am not wrapping or adapting the old codec. That would leave the parser tied to the quote-client package.

I still need to confirm that the encoding-package AddressCodec exposes `GBK` with a `decode(byte[])` method that returns a String. The 6-byte length stays the same, and the other callers of the old codec need checking. A test should feed a known 6-byte address through the parser. It should assert that the ItemKey name is what the GBK codec produces and that the type is carried through unchanged.